The teacher test proves that the rating button on a lesson card opens the homework list. It does not cover what happens when a teacher taps the middle of that same Speech card. That tap should open the lesson itself. If the lesson's package is not there yet, the download runs after the user says yes to using data off Wi-Fi. No other screen should open before that confirmation. This should be pinned down in the same test, so that a regression in the card tap, the off-Wi-Fi confirmation or the lesson id passed on is caught.

Right now teachersRatingButtonOpensTheHomeworkList finds the Speech row inline and touches only its rating_view. It then walks the homework list's segments and panel. Nothing covers the body of the card. The tap that opens a lesson goes through the permission, the off-Wi-Fi confirmation and the package download, and none of it is checked for a teacher. I want to extend this test rather than write a new one. The teacher sign-in, middle-school lessons and seeded Speech lesson are already set up here, so the assertions can come right after the homework checks.

To do that I keep the Speech row in a local variable, `speech`, so I can touch the card itself later. The lesson probably asks for microphone access before it opens. I grant RECORD_AUDIO on the application through the shadow so no permission dialog gets in the way. I also clear the started activities that have piled up, which do not include the homework screen itself, already taken by getNextStartedActivity. After that, a null from getNextStartedActivity really means "nothing started yet".

The test environment is not on Wi-Fi, so the tap should raise a confirmation dialog first and start nothing. I assert that. Then I press the positive button of the latest ShadowAlertDialog. The download and the launch run asynchronously, so I use waitFor with peekNextStartedActivity. Peek does not consume the intent, and the following get can still read it. The lesson id in the intent extra "lesson_id" should be 3011. I still need to check that 3011 is what the seeded Speech lesson actually carries.

The download goes over the network to a package address. Under Robolectric that address has to resolve, so I apply the Start.NumericAddresses shadow through @Config on this test. It probably makes host lookups for numeric addresses work locally. I still need to confirm how that shadow behaves with the package URL the seed data uses.

The test should pin down three things. Touching the card body starts no activity before the user confirms. Confirming leads to a started lesson. That lesson carries the right id.